When an inner transaction closes with false inside an outer one, the outer transaction rolls back but the user gets no message explaining why. Also, a follow-up procedure that returns false should make the write fail cleanly instead of breaking. Both failures need a clear, reportable outcome.

Today, an inner closeTransaction that joins the outer transaction pops the stack, ORs !ok into falhou and returns ok. Nothing sets mensagem, so if the caller passes false without any failed write, the outermost close later rolls back with whatever message was there before. That is probably a stale success message or none at all. The fix is to set mensagem to texto("35003") in that branch when ok is false. I only do this when falhou is still false, because the existing doc promises that a failed write keeps its own message, and a later false must not overwrite it. I check falhou before updating it, so the order matters.

In adicionarObjetosNaSessao, a null list is what a follow-up's procedure now yields when it returned false. Passing it into escrever would probably throw. Short-circuiting with objetos != null returns false and writes nothing, and that is simpler than making escrever itself tolerate null for every caller. The callers that produce null still need a look, and the javadoc should say what null means. Tests should cover several cases. An inner close(false) with no prior failure should make the outer close return false and leave the 35003 message. An inner close(false) after a failed write should keep that write's message. An inner close(true) should not change mensagem. A null list should return false with no session writes.